When a user who already accepted the privacy agreement relaunches the app, the third-party SDKs do not start at application startup. They should start automatically on every launch once consent has been given, so their features work right away without asking the user again.

In BaseApp's startup, after the HTTP setup and CustomerHelper.init(this), the code goes straight to registering the activity lifecycle callbacks. Nothing starts the third-party SDKs at this point. I think initThirdSDK() is probably only called from the consent flow, when the user taps agree. That means a returning user who agreed in an earlier session never gets the SDKs started. I still need to confirm that call site.

The fix I want is to check the stored consent with CommonHelper.getInstance().isAgree() during application startup and call initThirdSDK() only if it returns true. Users who have not agreed yet must keep getting nothing until they accept, so the SDKs are not started before consent. I place the check after CustomerHelper.init so the existing startup order stays the same. I also need to check that initThirdSDK can run twice harmlessly, since the agree path may call it again in the same process on a first launch. A test should cover both states: with consent stored, startup initialises the SDKs, and without it, nothing is initialised.